When the departure pin lands on a point that matches both a recommended point and the stored departure, the departure store gets notified twice. The second notification wins and carries the stored departure with its own recommend flag, so a recommended match loses its priority. Separately, a null entry in the POI list, or a result whose departure address or its base_info is missing, causes a crash during departure loading. A recommended match should take precedence and produce a single notification, and these missing values should be tolerated instead of crashing the task.

Right now `findSamePoi` goes through the list and reads `poi.base_info` on every element, so a null entry throws. Its doc comment says every element must have a non-null base_info, and it says nothing about null elements. In the recommended-point path, a match sets `needReverse = false`. The block that then compares the pin with the stored `DepartureAddress` runs without checking that flag. The existing comment already notes the result: the store is notified twice, and the last notification carries the stored departure with its own recommend flag. That overrides the recommended match. Further down, in the branch where `DepartureApollo.isRemoveGeoReplace()` is false, `result.getDepartureAddress().base_info` is written without any check, so a missing address or base_info crashes before the store is ever notified.

For the double notification, I make the stored-departure check depend on `needReverse`. It runs only when no recommended point matched. I could instead reorder the two checks, or drop the earlier notification, but that would change more behaviour than I need to. Gating on the flag the code already sets keeps each path as it is and gives the recommended match priority. I replace the old comment so it states this precedence. In `findSamePoi` I skip null elements and keep the first-match order, and I update the doc comment to match. Non-null elements still need a non-null base_info. For the coordinate overwrite, I guard on both `getDepartureAddress()` and its `base_info`. The notify call then still runs with the result unchanged, because notification should not depend on whether the coordinates could be patched.

Tests should cover these cases. A pin equal to both a recommended point and the stored departure should notify exactly once, with the recommended data. A pin matching only the stored departure should still notify from that path. `findSamePoi` with null entries mixed in should return the first non-null match. A null address or null base_info on the non-remove-geo path should notify without throwing.